When a room's details change several times before the list redraws, the room card sometimes shows outdated information, not the most recent values. The card should always show the newest room state after quick successive updates, without falling back to a full rebind.

In HotelAdapter, onBindViewHolder with payloads updates a RoomViewHolder in place when the payload is a HotelCell.Room, which is the new Room coming from HotelDiffCallback. Right now it reads payloads.first(). RecyclerView can merge several change notifications for the same position into one list, probably in arrival order, before the next bind. If a room changes twice in a row, the first element is the older snapshot, so holder.update gets stale data and the card stays behind until something forces a full bind.

Each payload is a complete Room, not a partial delta, so only the newest one matters. I switch both the type check and the cast to payloads.last() and update the comment to match. Applying every payload in turn would end up in the same place with extra work. Forcing a full bind whenever there are several payloads would undo the point of updating in place. The rule stays that a non-Room payload falls through to super.onBindViewHolder, which now depends on the last element rather than the first. A test should send two quick changes for one room and check that the card shows the second one.